The level command test hand-tags Bob as player1 and Carol as player2 before the CL28 night-teleport check, even though the CL11 map start has already dealt seats. That both ignores the seats the game really gives and assumes Carol is player2. The role-reveal check also never confirms the title a player without a client sees through the chat fallback. The test should use the seats the game deals, and should pin down that title fallback, so it checks real behaviour rather than state set up by hand.

In CL28 the test runs `clevel forcestart map05` and then adds `clock.player1` to Bob and `clock.player2` to Carol itself. It then expects `/clevel night teleport` to tell Carol that player2 has no night teleport on Map 05. Those tags probably stood in for the game's own seating. But CL11 already deals seats and prints "Seat order for Map 05:" to Alice, then writes grimoire storage for player1 and player2. If those seats now stick, the manual tags either double-seat players or disagree with the game. Hard-coding Carol only holds if the deal is fixed, which I shouldn't assume.

So I'll drop the manual tags and keep only Alice's teleport. To know who player2 is, I'll read Alice's seat listing. The `has` helper returns the matching line, so I can take the text after "[Alice]   player2: " and expect that name to get the "No night teleport is set for player2" message. This is fragile in one way: if the listing ever adds anything after the name, the captured name changes with it. The check that the `clock.player1` entity lands at 7 64 7 stays as it is.

For the role reveal, Bob has no client, so he gets the chat fallback, and its title goes out as vanilla title commands. The mods' /title tree does not take these, so they show up as "[vanilla]" lines. I'll assert the `times 10 100 30` line and the gray "Your role is" title. For the subtitle I'll match only its opening, the "Washerwoman" text, because the line probably carries more styling after the name, and a prefix match keeps the test from breaking on that. These checks sit between the role chat lines and the console summary, so they pin down that the fallback sends both the chat lines and the title.